The splash zone config class is named AdzConfig2, a numbered name that says nothing about what it holds. Next to AdzConfig and VideoAdzConfig it is hard to tell it is the splash zone with skipBtn. The splash zone class should have a descriptive name, and every caller should follow.

AdzConfig2 extends AdzBaseConfig and adds a single field, skipBtn. Its doc comment already calls it a splash zone. ConfigManager creates one for the "splash" zone type. MimoNativeSplash casts to it to read skipBtn and shows the skip control only when the value is 1. The splash adapters and the AdPlatformAdapter base constructor all take it as a parameter type. The class does the right job. Only its name is wrong, because it sits beside AdzConfig and VideoAdzConfig and gives no hint of its role. I'll follow the VideoAdzConfig pattern and rename it SplashAdzConfig. That is clearer than keeping the old name and adding an alias.

Nothing about behavior changes. This is a mechanical rename, so every reference has to move together or the build breaks. That covers the class file, ConfigManager, AdPlatformAdapter, the casts in MimoNativeSplash, MimoSplashAd (where I'll also rename the adzConfig2 parameter), and the splashZone helper and locals in SplashAdsTest. In ApiSplashAdapter only the import and the constructor parameter type change. I still need to search the project for any other uses, including reflection or string lookups. The existing splash tests, such as the SDK-failure fallthrough to the house splash, should still pass. That shows the rename kept the behavior intact.